Two bugs in the more-samples screen. If it opens without a passed-in sample list, it can crash later because the list stays null. When a good is picked for a row, the row's quantity gets replaced by the good's name. That corrupts the quantity and the unit inferred from it. The screen should always start with a usable list, and picking a good should leave the quantity alone.

In initData, list is overwritten with whatever getSerializableExtra("mapkey") returns. The current guard checks for null and a non-empty list before reading the first row's num to infer the unit. If the extra is missing, list stays null, and later code that uses it will probably throw. Elsewhere the code logs and hands the list to the adapter, so that needs a look. Rather than guard every later access, I default list to an empty ArrayList when the extra is absent. The existing size check then just skips unit inference and the stored unit is kept.

Separately, the callback that applies a selected item to data.get(showPOs) sets money and name, and also sets num to item.good_name. That is clearly a copy slip. It wipes the user's quantity with a product name. I drop that assignment so num keeps its value. Tests should cover launching without "mapkey" and confirm that selecting a good keeps num unchanged while name and money update.